On the Live screen, the filter panel's "By date" option does not work. Turning it on does not make the "Date from" and "Date to" fields usable, and choosing a date in their pickers leaves the list of streams as it was. Clearing a date has no effect either. Users expect the list to show only streams inside the chosen range, and to widen again when a bound is cleared. The filter form should pass the checkbox state and the picked dates through, so that the Live list narrows and widens as the user changes them.

Several gaps in the form stop a date choice from reaching the list. DateView updates its own text when a date is set and clears it when unset, but it never calls mDateViewCallback. The callback that Form installs is empty anyway, so the field's default never changes and notifyFieldChanged never fires. The "By date" row is a checkbox. The dependents' container only listens to a SwitchCompat found inside the parent, so a parent that is itself a CompoundButton never toggles anything. The toggle also does not record the checked state on the field. The dependent fields are built by makeField but never added to iLayout, so they never appear. Field.checkEnabledByRelations compares the dependency with equals. Field names carry the form's prefix and the dependency does not, so the dependents always count as disabled.

The fix follows that path. DateView will call onDateSet or onUnset. Form's date callback will store a DateValue in the field's default, or null on unset, and then notify. The toggle will be the field itself when it is a CompoundButton and the inner switch otherwise, and it will set f's default to the checked state. Dependents will be added to the container. Dependency matching will use endsWith rather than having every caller strip the prefix. One risk is that a short dependency name could match the end of some unrelated field. The first match decides, so field order and naming need a look. How LiveFragment turns the notified fields into a narrowed adapter probably already exists, but I still need to check it.

The test goes through the UI the way a user would. It launches the old launcher, opens Live, and taps the filter item's action view from ownMenuItems. It then clicks "By date" and picks the dates through the real DatePickerDialog by pressing its positive button. It has to cover a lower bound on its own, both bounds together, and unsetting one bound.

With "Date from" at 2021 the adapter has 2 items. Adding "Date to" at 2030 leaves only "Christmas Eve Service", which the test checks by titles so the right row is pinned, not just the count. A second tap on "Date from" unsets it and should bring the count back to 2 with only "to" in force. This probably relies on DateView treating a second tap as unset, which I should confirm.